Furniture limit permissions are counted even when they are explicitly set to false. When a server negates a limit node for a player or group, that node still raises or sets the player's furniture limit. Negated limit permissions should be ignored so admins can revoke limits reliably.

In FurnitureLimits, two loops walk the player's effective permissions, a set of PermissionAttachmentInfo. For each entry they check whether the node name starts with one of the limit prefixes in possibilities, then split the name on dots to pull out the limit. Only the name is checked. The effective set also holds negated nodes whose value is false. So a node set to false is parsed exactly as if it were granted, and a revoked limit still counts.

The fix is to require perm.getValue() to be true before the prefix check in both loops. I keep it as a short-circuit in the same condition rather than skipping earlier, because that is the smallest change and leaves the parsing untouched. Both loops need it, or the two limit lookups will disagree. A test should give a player one true limit node and a higher false one, and check that only the true one sets the result.